Device-message push notifications misbehave in three ways. When a push arrives before the device name is stored locally, the receiver waits out the whole delay and posts a status-bar notification even if the name shows up during the wait. When several notifications are showing, tapping any of them opens the list for whichever device pushed most recently instead of its own device. And the in-app "devmsgother" event carries the device id and snapshot URL in the wrong order, so listeners get mixed-up data. Each notification and event should point to its own device, and a late-arriving device name should still be picked up.

In the receiver, `devName` is read once from `PreferencesHelper` and is final. The waiting thread loops while `timer < delayTime` and checks `devName == null` on every pass, so that check can never change. Each pass just sleeps one second until the timer runs out, and then the notification is posted. The existing comment says this outright. I want each pass to re-read `PreferencesHelper.getInstance().getDevName(cloudId)`, so that once the name is stored the message is handled instead of waiting out the full delay. I'll keep the one-second sleep and the `delayTime` cap, so the fallback notification still fires when the name never appears. I'll also update the comment to match.

In `sendMsgNotification`, `PendingIntent.getActivity` uses request code 0 with `FLAG_UPDATE_CURRENT`. Every notification intent targets the same activity with only different extras, so they all count as the same PendingIntent, and each new one overwrites the `cloudId` extra of the earlier ones. I could add unique data to the intent. The simplest option is to use `appId` as the request code, since it is already passed in from `mMiPushMessage.getNotifyId()` and is used as the notification id. Pushes that share a notify id will then still share an intent, which matches them replacing the same notification. I'll rewrite the doc comment to say this.

The `MessageBean("devmsgother", snapshotUrl, cloudId)` call passes its arguments in an order that puts the snapshot URL where the device id belongs. Before I swap them, I still need to check the `MessageBean` constructor and the other call sites to confirm the field order is type, cloudId, url. Testing should cover three cases. First, a name stored partway through the delay gets handled before the delay ends. Second, two notifications with different notify ids each open their own `cloudId`. Third, the `devmsgother` event delivers the right `cloudId` and URL to subscribers.